The accessors declared on AppDatabase no longer agree with the DAO types the database implementation actually exposes. The image and insights-settings accessors return the wrong DAO interfaces, and a cashback transactions accessor is declared that the implementation no longer backs. Bring the declarations back in line so the database builds and callers receive the DAOs that really exist.

AppDatabase currently declares imageDao() as returning ImageSearchKeyDao, insightsSettingsDao() as returning InsightsSettingsDao, and cashbackTransactionsDao() as returning CashbackDao. AppDatabase_Impl is being reshuffled at the same time. Its cashback fields move so that a field named cashbackTransactionsDao holds a CashbackDatabaseImpl, and the separate cashbackDatabase field goes away. The analysis-partner and insights imports are also being swapped. I want the abstract contract to state what the implementation provides. So imageDao() should return SearchDaoBase and insightsSettingsDao() should return BudgetOverviewDao. I also drop the cashbackTransactionsDao() accessor rather than keep a declaration with nothing consistent behind it.

I am keeping the method names and changing only the return types, so most call sites probably still compile. Any caller that uses members found only on ImageSearchKeyDao or InsightsSettingsDao needs a look. Every caller of cashbackTransactionsDao() has to move to another cashback accessor. A test should open an in-memory AppDatabase and check that imageDao() and insightsSettingsDao() return usable instances of the new types.